CustomAlertDialogBuilder has a method, setView_3, that only forwards to setView under a different name. This leaves the dialog API with two names for one thing and adds confusion. Remove the alias so callers use the standard setView directly.

In CustomAlertDialogBuilder, setView_3 does nothing but return setView(view). The only reason it needs the View import is this wrapper. It belongs with other thin pass-throughs that are going away in the same cleanup. MapPopulator.builderOf only wraps new StringBuilder, and DrawableLoader.getDrawable is replaced with the context's own getDrawable. Keeping a second name for setView means readers have to check whether it behaves differently, and it doesn't. So I am deleting it rather than deprecating it. It is just an alias, and inlining the standard call at each call site costs nothing.

The known caller is in HomeUI, where dialog.setView_3(rootView) becomes dialog.setView(rootView). The nearby comment that names setView_3 has to change too. The return type was AlertDialog.Builder either way, so chained calls are unaffected. I will probably still search the project for any remaining setView_3 references before compiling. A build plus a check that the HomeUI dialog still shows the inflated root view is enough verification.